The red-dot observer in the message center still reaches the logged-in state through the old TrendNewsAccountManager singleton holder. Other screens are switching to the shared account manager, and this one should check login the same way so every caller sees one consistent account state.

Right now RedDotObserver refreshes its presenter and then reads TrendNewsAccountManager.InstanceHolder.INSTANCE to decide, via isLoggedIn(), whether to go down the logged-out branch. Callers across the app reach the old manager through holders with differing names and packages (InstanceHolder.INSTANCE, Holder.INSTANCE, InstanceHolder.instance), which is why this is being consolidated. The fix is to take the manager from AccountManager2.getInstance() and switch the import to app.account.AccountManager2. I'd rather use the accessor than reach into another holder field, because the accessor keeps how the singleton is built private to the account class.

The rest of the method should stay as it is. I still need to confirm that AccountManager2 exposes isLoggedIn() with the same meaning, since FollowingFragment calls isLogin() instead. The other call sites move in the same pass. A test should check that the red dot refreshes and takes the logged-out path when no user is signed in.